The permission screen and its helper functions refer to their view model through a type whose name says nothing about what it is, and that does not line up with the way the rest of the app's screens are now being typed. Anyone reading the permission flow cannot tell which view model backs it or what `refresh()` acts on. The permission screen should load, hold and pass around the view model type that actually backs it. Permission requests, result handling, rationale and the defaults/skip behaviour of the composable should all stay exactly as they are.

Today `PermissionScreen` takes a `StagePhase` view model. When the caller does not supply one, it resolves one from the current owner with `ViewModelLoader.load(StagePhase.class, owner, factory, extras, composer)` and casts the result back to `StagePhase`. The same type appears in the signatures of `requestPermission`, `handlePermissionResult` (which starts by calling `viewModel.refresh()`) and `requestNextPermission`. Nothing in this file depends on the name beyond those spots. The behaviour is fine; the problem is the type reference. The view model class behind this screen is being retyped across the project, and these references have to follow it, or the file stops compiling.

I am switching every occurrence to `HistoryRepository`: the parameter of `PermissionScreen`, the local `screenViewModel`, the class literal passed to the loader, the cast, and the three helper signatures. The class literal and the cast have to change together. If the loader were asked for one class and the result cast to another, the screen would compile but fail with a class cast at runtime. Java gives me no type alias, and a thin wrapper around the old type would only hide which class the factory really builds. A direct, consistent retype is therefore the clean option. Other screens get the same treatment, for example `ServiceRoute` moving to `ListViewModel` in both its signature and its loader call.

The composer bookkeeping stays untouched: the restart group key, the `changed` masks, the `startDefaults`/`endDefaults` pairing and the replaceable group around the loader. These depend only on parameter positions, not on the type. I still need to check that the view model factory can produce this class when it is requested by class literal. The provider wiring elsewhere is being updated, but I have not confirmed that this mapping exists. I also need to check every caller that passes a view model into `PermissionScreen` or the helpers, since the public static signatures change. Those callers probably sit in the generated screen lambdas. Finally, I need to confirm that `refresh()` exists on the new type with the same meaning.

A test should pin down three things. First, `PermissionScreen` with no explicit view model obtains the `HistoryRepository` instance from the owner, not some other instance. Second, a permission result, granted or denied, triggers `refresh()` on that instance before the launching flag and rationale logic run. Third, recomposing with unchanged inputs still skips. That shows the retype left the skip and defaults behaviour alone.